The leave view models are built against a coroutine-based leave use case that takes viewModelScope. The project is moving to a shared LeaveUseCase contract in the usecase package, where work is tracked by an RxJava CompositeDisposable. LeaveUnpaidViewModel should observe and request its data through that contract so it keeps compiling and follows the same lifecycle as its sibling view models.

Today LeaveUnpaidViewModel observes useCase.observeLeaves() in onCreate. Its request path sets LeaveUnpaidState.Loading and then calls useCase.getLeaves(viewModelScope, request). The new LeaveUseCase interface has neither method. For a ListLeaveRequest it offers paired streams and fetchers. The pair I'm using here is getSchedule(), which returns LiveData<Resource<LeaveListResponse>>, and fetchSchedule(CompositeDisposable, ListLeaveRequest). Those match what this view model already handles, so the Resource branches in onCreate need no changes. I'm switching to that pair, and I'm passing disposables, not viewModelScope, so that clearing the view model disposes the work.

Other getX/fetchX pairs take the same request type, so I have to be sure each screen reads the stream its own fetch writes to. If getSchedule and fetchSchedule are mismatched, Loading is never replaced. I still need to check that the base class actually exposes disposables and clears it. I also need to check which package this file imports LeaveUseCase from, since the interface lives in the usecase package. A test should fake the use case and check two things: Loading is set before fetchSchedule runs, and a success posted to getSchedule reaches the state.